Picking a camera brand still opens the old DVD remote screen and goes through the older banner and interstitial ad helpers. The other brand lists (Blu-ray, AC and more) are moving to the shared fragment-based remote screen and the unified ad helpers. The camera list should do the same: every selection path, with or without an ad, should open the shared remote screen. The brand name and the "Camera" device type must still arrive in the same two extras. Otherwise camera users end up on a screen that is being phased out, and the ad code stays split across two helper families.

Today CameraBrandListActivity holds a BannerAdHelper and an InterstitialAdHelper. It builds them in the setup block according to irEnabled and adType. With irEnabled it builds the banner for adType 1 and the interstitial for adType 2. Without it, it builds only the interstitial, for adType 2. The click handler then has two branches. In the first, the helper calls openIrRemote on DvdRemoteActivity. In the else branch, adType 1 and 3 build an Intent to DvdRemoteActivity directly, and adType 2 calls interstitialAds.openRemote. So every path lands on DvdRemoteActivity. The other brand lists are being pointed at FragmentMyActivity through AdBannerHelper and AdInterstitialHelper, which leaves this activity as one of the places still tied to the old screen and the old helper classes.

I am doing the same mechanical swap the sibling activities get. I am not writing a camera-specific variant, because BrandListActivity2 has the same structure line for line, and keeping them parallel matters more than tidying one of them. The fields become AdBannerHelper and AdInterstitialHelper. Setup uses setContainer and load in place of setAdContainer and loadAd. openIrRemote becomes launchWithAd and openRemote becomes launchWithoutAd. Both direct Intents target FragmentMyActivity. I considered folding the duplicated Intent-building for adType 1 and 3 into one helper. I am leaving it alone so this activity still matches its siblings and the change stays a pure retarget.

The null-helper comment still has to hold. Which helper gets built per mode does not change, so each helper call only runs for an adType whose helper was built. In the first branch, adType 1 uses bannerAds, and that is only built when irEnabled is true with adType 1. If the first branch can run while irEnabled is false, that case needs a look. I also keep the extras exactly as they are: STRING_I_NEED carries pdtName and STRING_I_NEED_FOR_DEVICES carries "Camera". FragmentMyActivity probably reads those same keys to pick the right device fragment. I still need to confirm it handles the "Camera" value, since until now it was only sent to DvdRemoteActivity. I also need to check that the manifest declares FragmentMyActivity and that nothing else still depends on the old helper method names.

A test should click a brand under each combination of branch and adType. It should confirm that the started Intent's component is FragmentMyActivity, that STRING_I_NEED equals the selected brand name, and that STRING_I_NEED_FOR_DEVICES equals "Camera". It should also confirm that the ad paths go through launchWithAd or launchWithoutAd without hitting a null helper.